The ad request classes are split across differently named packages. AdManager builds its request from `ads.AdRequest`/`ads.AdRequestBuilder`, while the other ad call sites use unclear names such as `h3.h_2` and `h3.i_2`. Requests should be built one consistent, readable way everywhere, so the ad code is easier to follow and change.

In AdManager, both `loadAd()` and the retry path that loads a rewarded interstitial create an `AdRequestBuilder` and wrap it in a new `AdRequest` before calling `RewardedInterstitialAd.load` with the ad unit string `R.string.adRewardedInterstitial` and an `AdLoadCallback` (mode 0 or 1). Those types come from the `ads` package. The activity init task builds its banner request from `h3.h_2` and `h3.i_2`, so the same concept lives under two names. I want one home for it: an `adrequest` package holding `AdRequestBuilder` and an `AdRequestData` wrapper. Calling the wrapper `AdRequestData` probably also keeps it from being confused with other ad types named AdRequest.

In this file only the imports and the two constructor calls change. The callbacks, ad unit ids and load flow stay as they are. Every other user of the old names has to move in step, including the init task's banner load and any remaining references to the `ads` package, which still need a search. A test should check that `loadAd()` and the retry path still pass a request built from a fresh builder, and that the callback modes 0 and 1 are unchanged.